When the bot runs out of bones and noted bones, it should go back to the bank. Today it doesn't always: with the amulet still carried, it can head off to rub the amulet instead of banking. Separately, at the druid, the option-picking loop breaks if the druid takes all the noted bones while his dialog options are still on screen. Both stall Prayer training.

In the condition method near the top, the check "no 536 and no 537 means return false" sits inside the enclosing branch, right after the equipment check for `ItemIds.IDS_21166_21175`. So it only runs when that branch is taken. When it isn't, the method returns true even with no bones at all, and the bank trip is skipped. I'll move the bones check out of that branch so it applies on every path. The amulet test inside the branch stays where it is.

In the druid dialog loop, each pass reads `Inventory.getAll(537).get(0).getQuantity()`. If the notes disappear mid-loop, `get(0)` on an empty list throws before any option text is compared. `Inventory.getCount(537)` simply gives a count, so the 1 and 5 comparisons just fail, with no exception. I expect it counts the stack amount rather than slots, but that needs a check. Tests should cover two things. First, a bank scenario with coins and the amulet but no bones should keep running and not rub. Second, a druid scenario where the notes vanish on the next tick should leave no 537 in the inventory and get past the count checks. The tick may still stop afterwards, on the hidden option's null text.